The flow error handler that logs activation and segment listening failures is built on a project-local continuation base class and a project-local result-check helper. It should use the standard Kotlin coroutine suspend-lambda base and the standard Result failure check instead. That lets it fit the runtime's own coroutine machinery, like the other suspend lambdas being moved over. Its logging behaviour must not change.

ErrorLoggingCoroutine extends ContinuationImpl2 and implements Function3. Its resume body picks between two branches by variant. Variant 0 logs "Error listening for activations changes" and any other value logs "Error listening for segment changes", both with the captured error. Each branch first calls ResultChecks.throwOnFailure(obj), so only a failed resume is rethrown. The listening error itself is logged and swallowed, and Unit is returned. The problem is the local base class and helper. Kotlin's runtime provides SuspendLambda for exactly this kind of suspend function object, and kotlin.ResultKt.throwOnFailure for the result check. Sibling classes such as ListMergeCoroutine, SegmentUpdateCoroutine, TransitionStateLambda and SuspendCleanupAction are moving the same way, so this one should match them.

I swap the superclass and the two throwOnFailure calls and leave the branch logic alone. The constructor's super call still needs a check: its arity argument and completion argument must fit the SuspendLambda constructor. Any overrides such as create or invokeSuspend also need to match the runtime signatures. A test should check three things. Each variant logs its own message with the captured throwable. A normal resume completes with Unit. A failed resume result is rethrown, not logged.